The filter cell in the editor finds its child views through an unclearly named helper that is imported from the billing client package. A view-lookup routine has no reason to depend on billing code, and the name hides what the call does. The cell should look up its image, progress bar, selected marker, setting icon and title with the standard view-binding lookup. Its behaviour, including the error that names the first missing view, must stay the same.

Right now EditorFilterMenuItemView builds its BrushPadBinding by calling q_2.k(id, this) for each child in turn. Before each lookup it sets missingId, so when a lookup fails, missingId still names the view that could not be found. The helper comes from com.android.billingclient.api. From the calls it looks like a find-child-by-id routine that takes the id first and the root second, but its name tells the reader nothing. The dialog fragment code that changes alongside this already makes the same swap. I'll use ViewBindings.findChildViewById<View>(this, id), which puts the root first and the id second, so I have to watch the argument order at every call. The casts to ImageView, ProgressBar and TextView stay as they are, and selectedView stays a plain View.

The nested null checks and the missingId bookkeeping don't change, and neither does the variant 14 passed to BrushPadBinding. A test should inflate the cell with every child present and check that a binding is created. It should also drop one child at a time, for example title, and check that the reported id is that child's id.